In MenuScreen, two private fields are misleadingly named. `visibleCount` actually holds the exclusive end index of the visible list window, and `mainPage` holds the scroll offset in the paged text view. Rename them so the names say what they hold, and keep the reflective tests in StartTest passing.

Right now `visibleCount` starts as the smaller of `itemCount` and 5. After that it moves together with `firstItem` on every scroll, so it behaves as the end of the window, not a size. The existing comment has to explain that mismatch. `mainPage` is stepped by 9 in either direction and clamped between 0 and `lastPageOffset`, which is a count of ';' characters. So it is an offset, not a page number. I'll rename the two fields to `endItem` and `pageOffset`, update every use in `onKey` and the init methods, and reword the comment so it no longer needs to argue with the name. While I'm there, I'll replace the `";".charAt(0)` comparison with a plain ';' literal, which changes nothing.

StartTest reads these fields by name through `dialog(...)` and `Phone.field(...)`, so its string keys have to change in step, or those lookups probably fail. The asserted values stay the same: 9 then 0 for the page offset, and 7 for the end index after wrapping up in a seven-item list. That keeps the tests checking that behaviour did not move.